The app's shared config and view helpers are scattered and inconsistently named. AppConfig is imported from several different packages depending on the file, and the view-visibility helpers go by different names in different places. Some screens call showView/hideView, while others already use show/hide. The premium flag is also read under more than one name. This makes the ad-loading and splash flows hard to follow and easy to break. Every caller, including the preview screen's click listener that shows the ad-loading overlay, should use one canonical AppConfig and one canonical UiUtils with consistent method names.

Today this click listener imports AppConfig from app.ads and UiUtils from ui. In each of its branches it checks that the preview binding is initialized, then calls UiUtils.showView on the adLoadingLayout to bring up the loading overlay. After that it reads an ad unit id from AppConfig: adUnitOne through adUnitSix, or adUnitDefault in the fallback branch. It checks myInterstitialAd before AdManager starts the load. Apart from the helper, the logic is sound. The trouble is where things are imported from and what they are called.

The cause is drift across the codebase. Other call sites pull AppConfig from app.config, app.settings, a, or config, and UiUtils from app.ui, app.util, util, C7, or ui. Some already call UiUtils.show while others call showView. The splash coroutine reads AppConfig.purchased, and other screens read isPremium. I am consolidating on config.AppConfig and helpers.UiUtils, with show, hide, and applyInsets as the method names and isPurchased as the premium flag. With one home, a reader can tell which class is meant and which name holds the flag.

I could add showView and hideView as aliases on the new UiUtils so this file only needs an import change. That would keep two names for the same operation, which is the confusion I am removing, so I am renaming the calls instead. Likewise I am not keeping the old packages as forwarding shims, since leftover imports would keep compiling against them and the split would never close.

Here the change is mechanical. I swap the two imports and replace each showView call on adLoadingLayout with show. The ConstraintLayout casts stay as they are, and so do the branch structure, the AppConfig ad unit field names, the uninitialized-binding checks, and the myInterstitialAd check. The comment that the overlay appears before the fetch starts stays true, because show is still called before the ad unit is read and the load begins. I need to confirm that helpers.UiUtils.show accepts a View, or at least a ConstraintLayout, and has the same visibility effect as the old showView. Otherwise the overlay could misbehave silently.

The rest follows from that. The splash coroutine moves to hide and show and reads isPurchased. SplashAdDisplayer and NextButtonClickListener switch from isPremium to isPurchased. LanguageActivity moves to applyInsets and takes LocaleContextHelper from helpers. MainActivityCallback uses show. MainClickListener reads adsEnabled instead of isAdsEnabled. Files I haven't touched probably still import the old packages, so I'll search for every old package path and every old method name before deleting anything. The ad unit field names on config.AppConfig, such as adUnitOne and adUnitDefault, also need checking so this file resolves.

A build that compiles with the old packages removed is the main guard. On top of that, a test or UI check should pin down that tapping each option in this listener makes adLoadingLayout visible before the ad load starts. It should also confirm that the adUnitOne through adUnitSix or adUnitDefault value picked for each branch is unchanged. On the splash side, the purchased path should still hide the banners, loading text, progress bar, and progress layout. It should then show the start button when buttonEnabled is true and navigate to main otherwise.